The modal builders in this file (reviewing, account suspended, bank connection issue, link account, payment failed, view offer, confirm address, and the title/body and title/description variants) are hard to read and maintain. After each one ends its restart group, it stores the restart lambda by writing to a field, `d`, on a type called `a2_2`, and neither name says what it does. Each builder also declares a `composeProvidersKey` local that nothing reads. The builders should express restart-scope handling in plain Compose runtime terms, without the dead locals. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Each modal composable here follows the same pattern. It works out dirty bits from the changed flags. If those bits are not the "unchanged" value for its parameters, or if the composer is not skipping, it calls `ModalComposablesKt.modalWithActions` with the resolved strings, optional `ModalCta` objects and a shifted changed mask. Otherwise it calls `skipToGroupEnd`. It then takes the result of `endRestartGroup`, which is typed as `a2_2`, and when that result is non-null it assigns a new Lambda subclass to `scope.d`. That lambda calls the composable again with the original arguments. The naming is unclear: a reader has to already know that `a2_2` is the restart scope and that `d` holds its block.

A second piece of noise is the line `s0.e0_2$b composeProvidersKey = s0.e0_2.a_5;`. It appears in every builder and also in `linkAccountDescription`, and the local is never read. Its only effect is a static field read. I should confirm that this read is not the only thing that forces `s0.e0_2` to initialize before `modalWithActions` runs. I expect that class is already loaded by the time any composable executes, so dropping the read should have no effect, but it needs a quick check.

I'll type the scope as `androidx.compose.runtime.ScopeUpdateScope` and hand the lambda over through `updateScope(...)`. Keeping the field assignment and adding a comment would leave the code tied to an implementation detail of one class, and the comment would go stale as soon as that class changed. `updateScope` is the documented way to register the restart block, so the intent reads directly from the call. The neighbouring composables in the project, such as the fee list, language menu and Lottie wrapper, are moving to the same runtime types (`Composer`, `ScopeUpdateScope`, `startRestartGroup`, `changed`). Doing the same here keeps the call sites consistent with them. In this file the `s0.a2_2` import gets replaced by the runtime import. The `Lambda` and `Function2` imports stay, because the restart classes still extend `Lambda` and implement `Function2`.

Nothing about control flow should move. The null check on the scope stays, so a group that read nothing restartable still stores no lambda. The masks and their expected values must stay as they are: 0xb/2, 0x5b/18, 0x2db/146, the XOR checks against 9362 and 9234, the shifts into slot 2 (`<< 6 & 896`), and the defaults masks 248, 240 and 224. The title/body and title/description builders already use named classes (`TitleBodyModalContent`, `TitleDescriptionModalContent`) that take `changed` and the arguments. Only the way those instances are handed to the scope changes. The local restart classes in the other builders stay the same.

I also need to check that the type `endRestartGroup` returns on `composerImpl` is assignable to `ScopeUpdateScope` and exposes `updateScope`. If `composerImpl` is still declared with the older implementation type, the assignment may not compile until that declaration moves to the runtime types as well. That part of the file still needs a look.

For testing, a Compose UI test per representative builder should pin behaviour down. One builder with only `hideModal`, one with a CTA, and link account with `manualLinkEnabled` both true and false would cover the range. The test should check that the expected title, description and CTA labels render, and that the secondary manual-link CTA appears only when that flag is set. It should also check that changing a parameter such as `hideModal` or `ctaClick` triggers recomposition through the restart lambda, with the new value in effect. That last check is the one that fails if the lambda is not actually registered with the scope. Rendering twice with unchanged arguments should show that skipping still happens.